Every Robolectric test class that needs the fake backend repeats the same code: a static Backend field, a @BeforeClass method calling Backend.startForApp() and an @AfterClass method calling stop(). Writing this in each class is noisy and easy to get wrong. Tests should declare the fake backend in one line and have its start and stop handled for them.

Right now AppStartTest, and also MainChatTest, StartApp, OptimoveNotificationProxyTest, PtsHubJobTest, LegalActivityTest, DeveloperModeActivityTest, SplashRoutingTest and KeepAliveAlarmTest, each hold a private static Backend field. Each starts it in a @BeforeClass method with Backend.startForApp() and stops it in an @AfterClass method. The code is the same every time. I want one JUnit class rule, BackendRule, that wraps the start and the stop. Each test class then declares it as a public static final @ClassRule field. A static base class would also remove the duplication, but these classes already run under RobolectricTestRunner, and a rule composes better than an inheritance chain.

Timing matters. StartApp's comment says the backend must start before the application, because the network classes read its address once. A @ClassRule runs around the whole class, the same way @BeforeClass and @AfterClass do, so this should still hold under Robolectric. I still need to confirm that BackendRule calls startForApp in before() and stop in after(). Some tests may reach backend methods through the field. They would now call them on the rule, so BackendRule probably has to expose or forward them. The test to watch is the existing suite passing unchanged.